When a screenshot is taken, the temporary capture is thrown away before the final JPEG is written. If that write fails, the image is gone. The app still shows the "saved" toast and reports success with a path that points to nothing. A failed save should keep the temporary capture. It should show the screenshot-failure toast instead of the success message, and it should not notify success. Today users are told their screenshot was saved when it was not.

Right now saveRotatedBitmap decodes the source file. If decoding works, it deletes the source right away, then builds the rotation matrix and compresses the bitmap to the target through a FileOutputStream. Any exception is swallowed, and the boolean that compress returns is ignored. The method returns void, so the caller in the save path always goes on to the ToastUtils success toast and notifySuccess(screenshotPath). Two things cause the bug: the delete happens too early, and there is no failure signal. If opening the stream throws, or compress returns false, the photo is lost and still reported as saved.

I'll make the method return whether the target was written. The result is the value compress returns, and it stays false on an exception or when the bitmap is null. The source is deleted only after the stream is closed and saved is true. The caller checks the result. On false it shows the existing toast_screenshot_fail string through showToast and returns before the success toast and notifySuccess. I considered checking whether the target file exists instead, but a partly written or empty file could pass that check. The return value of compress is the direct signal.

Edge cases: if decoding fails, the source is left in place and the method returns false. If close throws after compress succeeds, that is still treated as saved, the same way close errors are ignored today. A test should make the write fail and then check three things: the temp file still exists, the failure toast appears, and no success notification is sent. It should also check that a normal save deletes the temp file and reports the path.